When a contact is added from the dialog's popup menu for a number with no saved contact, the number is stripped of the dialling prefix before the insert screen opens. If the prefix holds characters that have special meaning in a regular expression, the wrong part can be stripped, or none at all. The prefix should be removed exactly as typed, whatever characters it contains.

Right now PhoneMenuListener, in the branch where contactId is null, calls replaceFirst on fragment.phoneNumber with MainActivity.getPrefix() + "-" as the pattern. replaceFirst compiles its first argument as a regex, so a prefix with "+", ".", "(" or "*" is read as regex syntax. It may then match somewhere other than the leading prefix, or not match at all. An unbalanced bracket would probably even throw while the pattern is compiled. The existing comment even says the argument is read as a regex. I could escape the metacharacters by hand, or write a startsWith check and take a substring. Wrapping the argument in Pattern.quote is the smallest fix and keeps the call's current behaviour, including that it replaces only the first match.

With an empty prefix the pattern becomes a literal "-", so the first dash in the number is still dropped. That is unchanged and I only keep the comment accurate about it. The comment needs updating to say the prefix is taken literally. A test should pin down that a prefix like "+49" followed by "-" is stripped, leaving the bare number as the PHONE extra.